The Robolectric tests for the multiplayer screens (hub, challenges, choosing an opponent, game results) each carry their own copy of the same setup code. Each one has a small helper that posts form fields to the trivia service, and each repeats the steps to prepare a device, start the main screen and wait for it to load, then open the multiplayer hub. The copies have started to drift, and adding a new test means pasting them again. I want one shared place for this setup that every test uses. The tests should keep checking exactly what they check today.

Today ResultsTest has its own static post(String... kv). It builds a HashMap from alternating key/value pairs and hands it to CPLibrary.performPostCall with the service URL hard-coded, then returns the raw response string. finishedGame wraps that string in a JSONObject to read the gid, and fires the accept and the two score calls. The test itself calls Host.prepare with a device id, builds MainActivity through Robolectric, waits up to 30000 ms for main.loaded, clicks tv_Main_MultiPlayerBtn, and builds MultiPlayer from shadowOf(main).getNextStartedActivity(). HubTest, ChallengeTest and ChooseOpponentTest repeat the same steps almost word for word. ChallengeTest also keeps private openHub, rows and status helpers. That duplication is the real problem, so the fix belongs in Host, which every test already uses for prepare and idleUntil.

For ResultsTest I need two kinds of request call. Some callers want the parsed object: the gid from multiGameChallengeRequest, and the other player's record from getUserInfo, whose uid and name get read. Others poll with string matching: userFavorites containing "\"uid\":" plus the opponent id, getUserInfo containing the expected popcorn total followed by a comma, and multiGameList containing "\"games\":[]". I'll keep those as substring checks on raw text and not rewrite them against parsed JSON. That way the assertions stay exactly as strict, or as loose, as they are now. So Host gets one helper that returns a JSONObject and one that returns the response text. In finishedGame, the accept and score calls ignore their result, so I'll use the text form there. That spares a parse of a body I don't read. It probably also avoids a failure if those replies aren't JSON objects, though HubTest parses them, so the text form is mainly about not depending on it.

Starting the app and opening the hub also become Host helpers. One takes the device id, does the prepare, builds MainActivity, and waits on main.loaded with the same 30000 ms limit. It should assert inside so a timeout still fails the test. The other clicks the multiplayer button and builds the hub activity. It returns the ActivityController rather than the activity, because ChallengeTest needs to pause, stop and destroy the first hub before opening a second. ResultsTest just calls get() on it. ChallengeTest's rows and status helpers move over as the wait-for-active-games and row-status helpers, since the other tests probably want them too.

The other files change in step. HubTest, ChallengeTest and ChooseOpponentTest drop their local post helpers, FutureTask, HashMap and Robolectric imports, and call the Host versions. ChooseOpponentTest also loses its unused SystemClock and MotionEvent imports. In ResultsTest the Robolectric and HashMap imports go. I still need to check whether shadowOf or other imports are used by the open helper or elsewhere before removing them. The service URL should live only in Host after this.

There is one edge case. The local post wrappers in the other tests may have run the call off the main thread, which the FutureTask imports suggest. The shared helper has to do whatever keeps performPostCall working under Robolectric's main looper for every caller, not just ResultsTest's direct call. I'll look at each removed helper and make sure the shared one matches the strictest of them.

No new test is needed. These tests are the check. winLossAndTieShowTheirResults should still create the win, loss and tie games with scores 60/30, 0/30 and 20/20. It should still see the favourite star flip and the popcorn saved on the server, and end with an empty game list. HubTest, ChallengeTest and ChooseOpponentTest should pass with unchanged assertions. If any fail, the shared helpers behave differently from the copies they replace.